The interface in app.parking that every load result implements, Ok and Offline among them, is called EntryRecord. It is not an entry record. It is the general "how far has this load got" value carried by every asynchronous slice of RegisterState: today, inside, find, detail, edits, people and period. The name leads readers of the review screens and the view model to expect vehicle-entry data where they actually get a loading, success or failure state. I want the type renamed to describe what it is, consistently across the whole app, with no change in behaviour.

The screens in this file read RegisterState slices typed as EntryRecord. They then test for Ok and pull out value, as the inside count and the period report do. A null find result means no search has produced results yet, and the screen shows a prompt for it. showRegisterState, VisitLogScreen and the today-tile loop also accept or hold EntryRecord. None of these uses relies on the value being a record. The only thing that matters is which implementation it is: Ok, Offline, or another state. So the name is simply misleading, and LoadState describes what the code actually branches on.

I'll rename the interface itself rather than add a LoadState alias or a sub-interface. An alias would leave two names for one concept, and the view model's compare-and-set loops in ResultHandler would still cast to the old one. The change is purely nominal: no instanceof checks, null handling or fallbacks move. MainActivity still swaps a null detail for Offline.INSTANCE. The period screen still treats anything that is not Ok as a missing report.

What else has to change is broad, because the type is structural. Ok and the other implementations change their implements clause. RegisterState changes its fields, constructor and copy$default. ScreenRenderer changes its record field and constructor. SessionSource's fetchSessions$default changes its return type. The MainActivity and ResultHandler imports, casts and locals change as well. Some locals are still called entryRecord, and renaming them is optional. Any reflective or string-based reference to the old class name, such as serialization, proguard rules or logging, still needs a look, since the compiler won't catch those.

For tests, compilation is the main check. Beyond that I'd pin down a few behaviours. The visit log screen given a null detail still renders the Offline state. The inside title shows a count only when the slice is Ok. The find prompt appears when find is null. Copying RegisterState with mask 3 keeps today and inside. These confirm that the rename left the state handling untouched.